Several lookups in the appointment service hide database failures. Fetching one appointment returns null when the query throws, exactly as if the row were missing. The personal and organisation appointment counts return 0 on any failure, including a non-numeric id. One list query returns an empty list when an SQLException occurs. As a result, callers cannot tell "nothing there" from "the database failed", and updateAppointment silently skips the write. All of these methods already declare SQLException. Failures should reach the caller through it, and null, 0 or empty should mean only that no data exists.

Right now getAppointment wraps sdo.getById in a try with an empty catch, so any exception leaves obj null. updateAppointment trusts that null and returns 0 without writing, and its comment even describes the swallowed lookup failure as expected. countUserAppointments and the org-level count both build new Integer(...) inside the try around QueryHelper.queryInt and catch Exception with an empty block, so a bad id or a query error both give 0. The list method near the dday=1 query catches only SQLException and drops it, leaving target empty. A non-numeric userId or orgId already escapes there as NumberFormatException.

The cause is the same empty catch in each place. I'll make each catch rethrow. In the list method I can rethrow the SQLException directly. The broad Exception catches can't rethrow as-is, because the signatures only allow SQLException. There I'll throw new SQLException(ex.toString()). I could remove the try blocks instead, but getById and queryInt may throw more than SQLException, so wrapping keeps the declared contract. This also matches the sibling special-service changes, which rethrow rather than swallow.

Edge cases: a missing row still gives null from getAppointment, so updateAppointment still returns 0 for it. A lookup failure now propagates through updateAppointment, which already declares SQLException. For the counts, a non-numeric id now surfaces as an SQLException, not 0. In the list method a NumberFormatException still escapes unwrapped, because it is never caught. The comments in updateAppointment, getAppointment, countUserAppointments and the list query all describe the swallowing, so I'll reword them to the new contract. Callers that relied on null or 0 after a failure probably need checking, especially any that don't handle SQLException thoughtfully.

Tests should cover several cases. With a DAO or query helper made to throw, getAppointment, both counts and the list method each raise SQLException. A genuinely absent row still yields null, and updateAppointment then returns 0 without writing. A non-numeric userId passed to countUserAppointments throws SQLException instead of returning 0. An empty result set still gives 0 or an empty list.